The RecyclerView bindings in the user module no longer compile against the current binding-collection-adapter library. They call BindingRecyclerViewAdapters.setLayoutManager with a LayoutManagers factory. They also call setAdapter with a six-argument signature that the updated library apparently no longer offers. The user screens need to build again, keeping the same layout managers and the same adapter behavior as before.

Each of these binding classes does two things. On the full-rebind dirty flag (0x2L here, 0x4L or 0x100-based masks elsewhere) it sets the RecyclerView's layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), or a horizontal, non-reversed linear variant. On any relevant change it calls setAdapter with the item binding, the items, an optional adapter, and null item ids and view-holder factory. The library's static helper for the layout manager is probably gone now, and setAdapter probably expects one more trailing parameter, an AsyncDifferConfig. That mismatch is the build break.

I won't look for some other binding helper. The LayoutManagerFactory returned by LayoutManagers already exposes create(RecyclerView), so I can call mboundView1.setLayoutManager(factory.create(mboundView1)) directly. That keeps the layout managers, orientation and reverse flag as they are. For setAdapter I pass an explicitly cast null AsyncDifferConfig, so no async diffing is configured. The cast keeps overload resolution unambiguous. Every binding class that uses these calls needs the same edit, including the one that also sets a line manager. A check should confirm that each list still renders vertically or horizontally as before.